When the list is already auto-loading the next page from scrolling and the user also pulls up to load more, a second request for the same page starts. Pull-up should wait on the load already running, so pages are not fetched twice and the list does not get duplicated or skipped items.

In VideoFragmentContent the scroll listener sets `loading = true` before it requests the next page. That stops later idle events from starting another load, and the existing comment says outright that onLoadmore does not check this flag. So a SpringView pull-up that lands while the auto-load is running sends a second "up" request for the same page. The simplest fix is to make onLoadmore return early when `loading` is set. The request already in flight should close the footer in its onFinished, so returning early should not leave the spinner stuck. I still need to check that onFinished resets the footer on both the success and the error path. I gate on the existing flag rather than adding a new one, so the scroll path and the pull-up path share one guard.

The same gap probably exists in ZQFragmentContent. There the guard is `canLoadMore`, which loadArticles clears before it requests, so onLoadmore should return when it is false. In both files the comments should now say that the flag also blocks onLoadmore. A test should trigger the scroll auto-load and then call onLoadmore while that load is pending. It should check that only one request goes out and that the footer closes once that request finishes.